Many lambdas and callbacks across the app return `UnitMarker.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. Kotlin code that compares against or casts to `Unit` can see a mismatch. Every such site, including `IndexedSupplier`, should return the genuine Kotlin `Unit` value.

In `IndexedSupplier`, case 24 of the supplier returns `UnitMarker.INSTANCE`, a project-local singleton whose meaning is unclear. The same value appears as the "done" result in many `Function2`, `ComposableFunction3`, `Callback6` and `ResultProvider3` implementations, and in `RootNode.completeEmpty()`. Kotlin-side code such as Compose, coroutines and `Function` interfaces expects `kotlin.Unit`. A different object may break identity checks or casts, and a `Job` may complete with the wrong value.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly. I won't make `UnitMarker` delegate to `Unit`, because that keeps a second name alive for one value. Every `UnitMarker.INSTANCE` use has to move, including files I haven't opened yet, so I'll search the whole project. After that I'll check whether `UnitMarker` is still referenced anywhere before deciding whether it can go. Case 24 of `IndexedSupplier` must end up returning exactly `Unit.INSTANCE`, and a test should pin that down. A test should also check that the lambdas return that same object and that `completeEmpty` completes with it.